When an export download fails or is cancelled, the loading dialog stays on screen and only a toast appears, so the user is stuck behind a spinner that never goes away. Failure and cancellation should close the wait dialog and still show the toast.

ExportDownloadListener reacts to download outcomes. On success it goes on to notify the media scanner through MediaScannerHelper.notifyFileSaved. In onFailed and onCancelled it only shows a toast ("下载失败: $error" or "下载已取消"). The doc comment says outright that neither path dismisses the wait dialog. I take it that a WaitDialog is shown when the export starts. On these two paths nothing hides it, so it stays open indefinitely. I should check how the success path and the code that starts the download handle the dialog, to confirm that WaitDialog.dismiss() is the right call there too.

The fix is small. I call WaitDialog.dismiss() at the top of both onFailed and onCancelled, keep the existing toasts, and update the doc comment to match. I'm not refactoring into a shared finish helper, because the two callbacks differ only in their message. A test should check that the dialog is gone and the matching toast text appears after a failure and after a cancellation.